The software update history adapter should bind its rows through the typed row binding that its base data-binding adapter is declared with, not a generic binding it has to cast. It should also name its diff callback the way the base adapter expects. Binding mistakes should fail at compile time, not at runtime.

Today `bindItem` takes a plain `ViewDataBinding` and casts it to `ItemSoftwareUpdateHistoryBinding` before setting `updates` and writing the title and date text. The adapter already extends `DataBindingAdapter<Updates, ItemSoftwareUpdateHistoryBinding>`, so the cast repeats what the generic parameter says. The cast also defers any mismatch to a runtime `ClassCastException`. I'll probably need to check that the base class now declares `bindItem` with the generic binding type and its constructor argument as `callback`. If so, this adapter has to override with `ItemSoftwareUpdateHistoryBinding` and pass `SoftwareHistoryDiffUtil()` under that name.

I'll keep the `itemHolder` local, just assigned from `binding`, so the rest of the body stays untouched. The binding class is also getting `getUpdates`, `getDateText` and `getTitleText`, so code that works with rows can reach the date and title views by the adapter's names. Other subclasses of the base adapter probably need the same override change, which still needs a look. A test should bind an `Updates` item and check that the row's `updates` is set and its title and date text are written.